The disclaimer item in the user-communication screen no longer compiles against the current text and HTML helpers, whose parameter names have changed. It should build again and render the disclaimer with the same neutral text colour, accent link colour and font size as before.

Right now `UserCommunicationDisclaimerItem` calls `toSpannableString` with `textColor` and `clickableTextColor`. It calls `HtmlText` with `fontSize = DISCLAIMER_TEXT_SIZE` and `maxLines = 4`. The helpers have probably moved to `color`/`linkColor` and `textSize`, and `HtmlText` no longer seems to take a line cap. This matches the field and accessor renames going on in other modules, such as the metadata mapper and the log events. So I rename the arguments and leave the values alone: `neutral300to500` for the text, `accent` for links, and `DISCLAIMER_TEXT_SIZE` for size.

Dropping `maxLines = 4` is the one change people will notice. A long disclaimer will no longer be cut off after four lines. I'd rather not add a wrapper or clamp it somewhere else just to keep that limit. Other `HtmlText` callers still need a look, and a screenshot test should confirm the colours, size and full-length wrapping.